The list fragment base routes both pull-to-refresh and load-more through an abstract method named like the framework's visibility callback, and its parameter is called "isVisibleToUser". The name hides what it does and invites confusion with fragment visibility handling. It should clearly read as a data load with a refresh flag.

Right now setRefreshLayout wires OnRefreshListener to call dispatchUserVisibleHint(true) and OnLoadMoreListener to call dispatchUserVisibleHint(false). The abstract method is named dispatchUserVisibleHint(boolean isVisibleToUser), but the boolean actually means "refresh rather than load more". That name echoes fragment visibility hints, so a reader, or a subclass author, could easily assume it fires on visibility changes. I'm renaming it to loadData(boolean isRefresh), updating both listeners and the explanatory comment. This fits the naming push happening elsewhere, such as EventItemActivity's initData now calling loadData(true).

The behaviour stays the same: true still comes from refresh and false from load-more. The rename is the real risk. Every concrete subclass of BaseListFragment overrides the old abstract method, so each one needs a look and a rename, or it won't compile. I should also make sure no subclass relied on the old name matching a real visibility callback. A test should confirm that a refresh calls loadData(true) and a load-more calls loadData(false).